The server-side upload, pre-upload, index and order jobs build file paths by joining directories and file names with a hard-coded backslash. On a non-Windows host the backslash is an ordinary filename character, not a separator. So size lookups, temp-dir inputs and outputs, e-mail templates, pool and layer copies and download folders all point at odd flat names instead of the intended subpaths. The jobs should work the same on Linux as on Windows.

These job classes also declare a `package unnamed;` that does not fit the code around them and should go, so the classes compile where they sit.

Right now `PreUploadJob` and its siblings build every path by plain concatenation with "\\". Examples are `inputdir+"\\"+inputfile` for the size lookup, `getTempDir()+"\\"+inputfile` in `setOptions` and in the existence check after the services run, `getTempDir()+"\\email.txt"`, and the template path built from `ConfigDB.getTemplateDir()` with "\\de" and "\\upload_error_email". On Windows this works. Elsewhere Java treats the backslash as part of the name. `getFileSize` and `fileExists` then look for a file that is not there, and outputs land beside the intended directory under a strange name. The root cause is that the separator is fixed to one platform's convention.

Java on Windows accepts forward slashes in file paths as well, so swapping "\\" for "/" is the smallest change that works on both platforms. I could use `File.separator` or `new File(parent, child)`, but that would mean rewriting every concatenation and every value put into the `options` map that scripts consume. A plain "/" keeps the strings readable and the structure unchanged. `IndexJob.isInside` already compares canonical paths against `File.separator`, and canonicalisation normalises the slash, so that check should keep holding after its own "\\." becomes "/.".

One behavioural edge is `copy_log`. The code treats a value that starts with a separator as relative to `ConfigDB.getRootDir()`. After the change that prefix is "/", so any existing service options that start `copy_log` with a backslash would no longer get the root prefix. The configured values need a look and probably an update. The comment above the check still says "backslash" and should be reworded to match. Values returned by `getTempDir`, `getUploadDir` and similar may already end in a separator, and some come from configuration. A doubled slash is harmless, but a trailing backslash from config would still break on Linux, so the configuration deserves a check too.

The same edit has to reach `UploadJob`, `IndexJob` and `OrderJob`, and probably other jobs, because they share the pattern. That includes `OrderJob`'s `outputdir_win` and the model-relative strings like `ind.getModel()+"/"+ind.getDataFile()` that are matched against price options. Those price-option file entries are lowercased and compared, so any configured entries written with backslashes would stop matching. That also needs checking. I'm also dropping the `package unnamed;` line from these files. They refer to `Job`, `FileUtil`, `ConfigDB` and others without imports, so they probably live in the default package with them.

A test should run on a non-Windows JVM. It should create a temp dir containing an input file and confirm that the job's size lookup and the existence check after processing find it. It should also check that a `copy_log` starting with "/" is resolved against the root dir, and that `isInside` still rejects a model name containing "..".